In the fried list screen, when loading a later page returns no result, the whole list is hidden and the empty view shows, even though earlier pages are on screen. A failed later page should leave the list visible and let that same page be requested again.

Right now the callback treats a null result the same way no matter which page was asked for. It hides mBinding.smRefresh and shows mBinding.rlEmpty. That makes sense on the first load. When scrolling loads more, though, a null wipes out items the user can already see. The page counter was probably advanced before the request, so it also stays one step ahead. The next load-more would then skip the page that failed.

My fix is to branch on page. When page > 1, I step page back so a retry asks for the same page, and I leave the views alone. When page is 1, I keep the existing empty-state behaviour. I'm not clearing the adapter or adding an error view, because the list should stay as it is. I still need to check where page is incremented, to be sure a single decrement lines up with it. I also need to check whether the refresh/load-more state has to be finished in this branch. A test should pin down two things. A null on page 2 keeps the list visible with page back at 1. A null on page 1 still shows rlEmpty.